The device chooser dialog, and a few other dialogs and list adapters, assign the result of findViewById straight to typed fields and locals such as RelativeLayout, ListView, TextView and Button. The project has to build against an SDK where findViewById returns a plain View, and there these assignments probably fail to compile. These screens should build there without changing how they behave at runtime. Nothing visible to users should change.

In DeviceChooseDialog, initViews looks up rootLayout, listView, searchButton and clearButton, and the item click handler looks up the device_name TextView on the clicked row. All of these assignments rely on findViewById inferring the target type. That only works where the SDK declares findViewById generically. Where it returns View, each assignment to a narrower type is a compile error, so I'll add an explicit cast at each call site. Raising the compile SDK would also fix the build, but the build target is probably fixed for a reason, and the casts compile either way.

The same problem exists elsewhere, so I'll apply the same casts in DeviceListAdapter (bindDeviceMessage and getView), SleepTimeDialog's time_list lookup, and the SortAdapter ViewHolder fields. Runtime behavior should stay the same. The implicit cast from a generic call and an explicit cast fail the same way, with a ClassCastException, if a layout ever declares a different widget type. Casting null yields null, so the existing searchButton != null check still works. clearButton and the other lookups still aren't null-checked, which is unchanged.

Any remaining uncast findViewById calls in the project still need a look. The main check is that the project compiles against the older SDK. After that, I want to confirm the device dialog still opens, the search and clear buttons still respond, tapping a row still reads the device name, and the music and sleep-timer lists still render.